The radio list screen is not wired up the way the rest of the app now is. The sliding player panel, the sleep timer and the alarm screen all get their manager objects, views and button handlers from AndroidAnnotations. The list fragment only declares its managers and views as plain fields and has handler methods with no binding on them. The list should get its radio, network, player, Firebase and notification-popup managers and its views the same way, and the logo, like, voice-search, search and close buttons should react to taps. Its setup should run once the views exist.

Right now RadioListFragment is a plain Fragment that implements SwipeRefreshLayout.OnRefreshListener. It declares RadioManager, NetworkManager, PlayerManager, FirebaseManager and NotificationPopupManager as bare fields. The same goes for its views: logoImage, voiceSearch, likeButton, closeButton, naviBar, actionBar, mSwipeRefreshLayout and searchEditText. The handlers logoClicked, likedPressed, voicePressed, searchPressed and closePressed are ordinary methods, and init is a public method. Nothing in this class ties the handlers to the buttons. I still need to check what currently fills the fields and calls init. In the new RadioPlayerFragment, TimerActivity and AlarmActivity, that job is done by @EFragment or @EActivity, @Bean, @ViewById, @Click and @AfterViews.

I'll do the same here. @EFragment(R.layout.fragment_radio_list) goes on the class, and @Bean goes on the five managers. This means each manager class has to be an @EBean; I should confirm that for FirebaseManager and NotificationPopupManager in particular. Each view field gets a @ViewById with no explicit id, so the field name is the id. The layout therefore needs ids named exactly logoImage, voiceSearch, likeButton, closeButton, naviBar, actionBar, mSwipeRefreshLayout and searchEditText. The alternative the other new classes show is explicit ids like @ViewById(R.id.rp_station_name). That would only be needed if the layout ids differ, and I'll check the XML before deciding. The @Click targets are logoImage, likeButton, voiceSearch, searchButton and closeButton. searchButton has no field, so only its id has to exist. preferences and the orderes array stay as they are.

With @AfterViews on init, the generated subclass calls it after injection. So any override of onCreateView that inflates the layout by hand, and any manual call to init, must go. Otherwise init runs twice, or runs against views that aren't injected yet. closePressed is package-private, which is fine because the annotations can't use private methods. Whatever creates this fragment, probably the main activity, has to create RadioListFragment_ instead of RadioListFragment, the same way RadioPlayerFragment creates NowPlayingFragment_. If it doesn't, nothing gets injected and the first tap on a button hits a null. I also need to make sure the swipe-refresh listener is still attached in init, since the class keeps implementing OnRefreshListener.

There is an ordering risk. voicePressed checks runtime permissions from API 23 up, and likedPressed changes likeButton's image to R.drawable.sziv_full when it leaves the normal list. Both run only on taps after injection, so they're fine. Anything that reads radioManager or the views before init runs still needs a look, for example a getter called by the activity during creation.

A test should create RadioListFragment_ inside an activity and check that the managers and views are non-null once it is attached. It should check that init ran exactly once. Tapping likeButton should move listState to LIKE and set the full-heart image, and tapping it again should leave LIKE. Tapping the search button should set listState to SEARCH, tapping closeButton should leave search, and tapping the logo should not crash even when no app can open the link.